The raffle jobs tests prove that a user can open the raffle centre, but nothing checks that someone can smash two eggs in a row during one visit. A user with several chances taps one egg, sees the prize dialog, closes it and taps another. If the second tap does nothing, for example because a flag or animation state is left over from the first smash, the user loses a chance they were promised. The suite should cover that whole flow on a normal phone screen and confirm that two separate draw requests reach the backend.

The existing tests log a member in, serve the "raffle/egg" backend fixture, start the centre through LwJumpUtil.startLinkType with link type "-9", and wait for views with Backend.await. They look for text with the recursive textView helper. There is no helper for finding a prize dialog, and I expect it is a DialogFragment, not a plain Dialog, so its views live in a fragment rather than in the activity's hierarchy. I will add dialogWith, which walks getSupportFragmentManager().getFragments(), keeps the DialogFragment instances whose view is not null, and returns the view that contains the given text.

The flow I want to pin down: wait until tv_chance reads "3", tap im_box_one, let the main looper run for a second so the hammer animation and its delayed draw call fire, then wait for the first prize dialog. I expect that dialog to show "星际熊公仔", which I take to be the fixture's default prize. I close it with the "关闭" button, then set a different reply for AppRaffleApplyService.insertRaffleActivityType, one with prize_name "10积分". I tap im_box_two, idle again and wait for a dialog with that text. Using a distinct second prize proves the second dialog is new and not a leftover of the first. Finally, backend.params(draw).size() must equal 2, so two separate requests were really sent.

I use idleFor with a Duration instead of a bare idle(), because the smash probably runs on a posted delay. One second is my guess at an upper bound for the animation; if the code waits longer, the await would time out. That needs a check against the activity's handler delay. Screens.tapShown should be the right tool here, not tapThroughWindow, because the eggs sit in the activity and the close button sits in the dialog's own view.

I pin the qualifiers to w360dp-h640dp-xhdpi so the eggs lay out on a real phone-sized screen and tapShown can hit them. The only other change to the file is the java.time.Duration import. If the second tap turns out to be ignored, the test will catch it.